The world-job tests leave two behaviours unchecked. Nothing covers the Archon's Spear "swing while aloft" move: after a use-and-release lift, a swing should drop the player onto the block they are looking at and restore gravity. The dice-roll test only checks the number. It should also confirm that the roll chat message reaches the rolling player and nobody else.

The roll test in WorldJobsTest only parses the number from the output and checks that it is between 1 and 10. That would still pass if the chat line went to every player, or went nowhere. I want the test to require a "[chat to Player1] §eDev rolls N (1-10)" line and no mention of Player2. For that, the harness probably has to log chat per recipient and give each fake player its own name. With the new names, the ItemJobsTest assertion that looks for "Steve at 0 64 3" has to expect "Player2" instead.

For the spear I am adding j10. After give, use, release and two ticks, the player should be 10 blocks higher, at Y 74. Then "look 0 -10 5" and "swing" should print "archonsflap". The player should end at Y 64 and Z 5.5, the centre of the target block, and gravity should be back on, checked through the player's no-gravity accessor (its name is unclear). Tight tolerances make the test catch any off-by-half in where the player lands.